The generic SharedPreferences helpers in PreferenceStore carry a stray "2" suffix (putString2, getString2, putBoolean2, getBoolean2, putInt2). This makes every call site harder to read and suggests a second variant exists. Rename them to plain names everywhere, with no change in behaviour.

The PreferenceStore helpers are thin wrappers over the "SharePreferenceFile" SharedPreferences with MODE_PRIVATE. putString2 applies a string, and a null value drops the key. getString2 returns null for an empty key and null as the default. The boolean and int pairs work the same way. The "2" suffix is unclear and there is no unsuffixed twin beside them, so the names are just noise. I am renaming them to putString, getString, putBoolean, getBoolean and putInt, and keeping the bodies as they are, so stored keys and values stay compatible with data already on devices.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers the avatar and nickname writes in UserInfoEditorPageActivity, plus MyInfFragment, TrdHeaderPicService, ConstitutionFragment, ConstitutionTestActivity, clearLoginInfo and the internal constitution and moxa helpers. The tests in AccountTest and ConnectDeviceTest need the same update. Other callers probably exist, so I will search the project for any remaining "2"-suffixed uses. The existing tests should pass unchanged in meaning, for example that logging out clears the nickname, header pic and isMaster.